StringUtils offers duplicate names for the same operations: formatAnswer, containsPinyin, formatSpell and toBuildTagText are thin aliases of normalize, hasPinyin, convert and formatText. Callers mix the two spellings, which makes the code harder to read and search. We want one name per operation, with callers using the real method names.

Each of the four alias methods in StringUtils does nothing but forward to a same-signature method: formatAnswer to normalize, containsPinyin to hasPinyin, formatSpell to convert, toBuildTagText to formatText. Because the behaviour is identical, I can drop the aliases and point callers at the real methods without any change in results. The known callers are the two choice keyboards (formatAnswer → normalize), SelectWordsQuestionView (containsPinyin and toBuildTagText) and HWSelectWordQuestionView (formatSpell). This cleanup fits the same alias removal across other utilities and services.

I leave the single-letter a(String) wrapper alone. Its name is unclear and it may still have callers, so that needs a separate look. A comment in EnMatchChoiceKeyBoard still mentions StringUtils.formatAnswer and should probably be reworded. The compiler will flag any caller I miss. A test only needs to check that each call site gives the same output as before, for example pinyin detection and conversion on strings like "ma1".